The preset spinner's dropdown greys out some entries using a bare negative number and a ViewCompat constant that has nothing to do with colour. I want it to say plainly which colours it uses, with no change in how the list looks.

Today getDropDownView in PresetSpinnerAdapter touches only positions 4 to 6 (i > 3 && i < 7). If unitSpinner has position 7 selected, it sets the text to -7829368, which is 0xFF888888. Otherwise it sets ViewCompat.MEASURED_STATE_MASK, which is 0xFF000000. That constant is a bit mask for view measurement and only works here by chance. Color.GRAY and Color.BLACK hold exactly those two values, so using them changes nothing on screen. It also removes the only reason this class imports androidx's ViewCompat.

I could move the colours to resources or theme attributes, but that would change how they look under other themes. That is a separate decision, so I am keeping the values as they are.

UnitSpinnerAdapter uses the same two literals, black for positions 0, 4 and 7 and grey for every other position, and needs the same fix. The two selection listeners pass 0 as the Toast duration, and that should become Toast.LENGTH_SHORT.

A test should check that positions 4 to 6 come out 0xFF888888 when the unit position is 7 and 0xFF000000 otherwise. It should also check that the colour-setting code leaves the other positions alone.